TrackListFragment, and several other classes along with it, pass bare literals where the platform has named values. There is a -1 passed as the anchor when centring the progress bar, and a 0 passed as the toast duration. The literals need explaining comments and are easy to misread or get wrong. I want every such call to say what it means, with no change in behaviour.

In TrackListFragment the progress bar's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment explaining that -1 is the platform's TRUE. Two Toast.makeText calls, for nothing_found and please_wait, pass 0 as the duration. These values are correct, but a reader has to know by heart that -1 means RelativeLayout.TRUE and 0 means Toast.LENGTH_SHORT. The same pattern appears elsewhere: SearchFragment compares resultCode to -1 and shows toasts with 0, VideoController pins its bar with ALIGN_PARENT_BOTTOM and -1, and VimeoApi compares a status code to 204. I am fixing them together so the project reads consistently.

I am using the framework constants, not local constants or helper methods. The platform already names these values, so a private alias would only hide that. The constants have the same numeric values, so the compiled behaviour does not change. The progress bar stays centred, toasts stay short, and the page-size logic around them is untouched. Once the rule uses RelativeLayout.TRUE, the comment explaining -1 is redundant, so I drop it. In the other files, SearchFragment needs an Activity import for RESULT_OK and VimeoApi needs HttpStatus. No test should see a difference: a layout or UI check should still find the bar centred and the toast shown as before.